The socket event handler needs to stay in step with the reworked popup store and chat session bus. Deleting the message behind the current popup should still clear that popup. Session events should still tell subscribers whether the session was deleted, under a flag name that says what it means.

When a deleted message arrives, the interceptor clears the popup by calling reset() on PopupStore's popupMessage state if the popup's item has that message's id. I want that clearing to go through set(null) instead, so it uses the same path as any other update. The stateDiffChecker passes whenever either side is null, so a null always replaces the current popup whatever its priority. The clear therefore cannot be blocked by priority. Only a popup whose messageId matches the deleted message should be cleared.

The session handler posts ChatSessionBus with a Boolean named action. That is true only for DataAction.DELETE; create and update post false. The name reads like an action enum, so I am renaming it to removed. Every subscriber that reads the old field still needs a look and must move to the new name.

Tests should pin down three things. A deleted message that matches the popup clears it, and one that does not match leaves it alone. A delete posts removed=true, while create and update post false.